The player tests stop too early. One test checks only the first download. It never checks that a second download first shows the rewarded-ad dialog and then really downloads after the user agrees to watch the video. Another test checks that "see more" builds the right intent, but never opens the screen to see that the related videos load and show. We want both flows covered from start to finish so regressions in the download gating or the related-videos screen get caught.

Right now the download test opens a VideoloadActivity, downloads one video, and checks three things: a file exists, the database holds that video, and the beacon store entry is empty. Then it stops. The see-more test stops once it has checked the intent for SeeMoreVideoActivity and its "seemoreurl" extra. Neither follows the user any further. The second-download path is probably where the app shows VipDialog and asks the user to watch a rewarded ad, and nothing exercises that path.

I'll extend the download test. It opens another item from the list, clicks img_download, and then clicks watchVideo on the latest dialog through ShadowDialog. Then it waits until the shadow DownloadManager has a request count of 2. After that it asserts that SystemDownloads.complete holds one entry and that the download ids come back newest first, with the next video before the first one. That ordering pins down how getDownloadVideos sorts.

PrefsHelper keeps values between tests, so a RewardCounter left over from an earlier test could skip or force the dialog. I'll reset it to 0 in setup, next to page and JSONAPI. That keeps the dialog predictable. I'm assuming the counter is what decides whether the dialog appears; I still need to check that in the gating code.

For see-more, I'll build the real activity from the captured intent and wait until the adapter on popular_recycler_view has as many items as expected. Robolectric doesn't lay out a RecyclerView without help. So I'll measure it and lay it out at a fixed size before reading txtVideoTitle in the first child. The test should assert that this title matches the first expected title, not just the count.